Two comments in the pending-invoice adapter mislead readers. One says the order of the options decides which branch of selectAction runs, but the tapped label's text decides it. The other places the three-argument overload "at the bottom" of the file, where it is not. Both should describe the code accurately.

selectAction picks its branch by comparing the tapped message text against fixed labels. Reordering the options therefore changes nothing, but renaming a label silently breaks its branch. The doc comment says the opposite, that option order fixes the branch. A maintainer who trusts it could rename a label and believe it safe, or avoid a harmless reorder. I could rework the dispatch to go by index so the comment becomes true. That would change behaviour, and comparing by text is a workable design, so I will only reword the comment: the tapped label chooses the branch, and the comparisons must match the labels exactly.

The reload note in the same file calls the three-argument overload "at the bottom". That overload sits above the call site, so I will say "above". The rest of that note stays as it is: it returns only unsynced rows, and there is the clear() and reassignment explanation. Runtime behaviour does not change. The only check worth having is that every label string still matches its comparison text exactly.